Several tests wait out ChatRequests' 800 ms refusal of a repeated request by copying the same two-step wait: a wall-clock sleep plus advancing Robolectric's main looper clock. The copies, with their explanatory comment, drift apart. The wait should be shared, named and explained in one place.

Today SelectTemplateActivityTest, CreatePPTFragmentTest and TemplateTests.pull each carry their own copy of the wait. Each calls Thread.sleep(800) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), and two of them add a comment about the app's clock being Robolectric's under test. Both halves are needed. Any wall-clock timing involved, such as the stub server, has to move on, and so does the clock the app probably checks the window against, which under Robolectric is the paused looper's. If someone drops either half from one copy, that test alone turns flaky. AppSteps already holds shared helpers like waitFor and layOut, and StartExampleTest is starting to use a shared settle from it, so the wait belongs there as well.

I'm adding a static helper to AppSteps with a doc comment that records the why once. Every call site uses it, and the now-unused Looper and Duration imports go. The 800 ms value stays tied to ChatRequests' window. If that window changes, only this helper needs editing. Behaviour stays the same: the second request in each test should still get through, so the existing assertions, such as the "次数已用完" toast and the outline text, must still pass.